The day's change percentage is wrong everywhere the app shows it: in the market lists, the dashboard and the market detail screen. Today a market up 2 to 102 shows about 1.92% instead of 2.00%. The percentage should be measured against the price the day started from, so traders see the real daily move. A test should guard this.

Every place that shows a change percentage divides change by (change + price). Those places are the plain and restyled market holders, the dashboard holder, the plain list adapter and the detailed view fragment. Price here is the current mid, so the day's starting price is price minus change, not price plus change. The old comments even disagree with each other: some say change 2 on price 98 gives 2.00, others say 2 on 100 gives 1.96. The fix is to divide by (price - change) in all five spots and rewrite the comments with one consistent example, change 2 to a mid of 102. I keep the same formatting calls. Division by zero, now when price equals change, still yields NaN or Infinity rather than throwing, as before.

In MarketJobsTest, right after the detail prices start moving, I make the streaming stub feed market 71010 a tick with Price 102 and Change 2. I then wait for ChangeOnDayPercents to read exactly "(2.00%)", which fails under the old formula. A finally block reattaches the streaming stub to the trading stub so later steps run normally.